The loyalty leaderboard screen's adapter and fragment still use names copied from the loyalty goodies screen. The adapter's list is called "goodies", the constructor takes a "musicList", and each row's data is "goodData". In the fragment, the cached response, the fetch method and the method that renders results are also named after goodies. Anyone reading or debugging the leaderboard code is led to think it handles goodies or music. The names should describe leaderboard entries and leaderboard data, and the screen should behave exactly as it does today.

Today LoyalityLeaderboardAdapter keeps its rows in a field called loyalityGoodiesList. The constructor assigns that field from a parameter named musicList. In onBindViewHolder, each row is pulled into a local named goodData. The adapter loads the avatar through Glide with a placeholder on error. It sets name, "city, state" location, camera number and total points, picks a level badge by case-insensitive match on the level name, and hides the camera fields when the number is empty. getItemCount returns the size of that same goodies-named list. The logic is leaderboard logic; only the names say otherwise.

These names were probably carried over from the goodies screen when this one was built from it, and "musicList" from some earlier adapter. The names have nothing to do with leaderboards. Because of that, a search for goodies code turns up this adapter. Someone reading the leaderboard code also has to map "good" and "goodies" onto leaderboard entries in their head. The fragment has the same problem. It has jsonObjectGoodies as the last successful response, getLoyalityGoodies as the request method, setGoodiesData as the renderer, and a local jsonGoodiesdata in onCreate.

I want to do a pure rename. In the adapter, loyalityGoodiesList becomes loyalityLeaderboardList. The constructor parameter takes the same name, so the assignment reads this.loyalityLeaderboardList = loyalityLeaderboardList, and goodData becomes leaderboardData. In the fragment, jsonObjectGoodies becomes jsonObjectLeaderboard, getLoyalityGoodies becomes getLoyalityLeaderboard, setGoodiesData becomes setLeaderboardData, and the onCreate local becomes jsonLeaderboardData. The comments that name these identifiers need the same update so they don't point at names that no longer exist. That covers the note in onCreate about the field staying null, and the one saying the list is cleared before parsing because the render method appends to it. One alternative is to pull shared code out of the goodies and leaderboard screens, but that is a larger, riskier change than the naming problem calls for.

One thing I deliberately leave alone is the saved-state key string "JSON_GOODIES_DATA" read in onCreate. It is a runtime value, not an identifier. The place that writes the bundle probably uses the same literal, and renaming only one side would quietly break state restore. Renaming both is possible, but I keep this change to identifiers and don't touch that string. I also keep every statement's logic as it is. The Glide chain, the visibility choices, the comparisons and the order of calls stay exactly as they are, so the rename can be reviewed as a rename.

What else has to change: the fragment's private methods and field are only referenced inside the fragment, but I still need to search the project for any remaining use of the old names. The adapter's constructor signature keeps the same types, so callers that pass an Activity and a list of loyalityLeaderboardModel compile without change. A project-wide search for "Goodies" should be done to confirm that the only remaining hits in these two classes are the bundle key and the genuinely goodies-related code elsewhere.

A test should confirm that behavior did not change. Given a list of models, getItemCount should still equal the list size. Binding a row should still put the user name, the "city, state" string, the camera number and the points into their views. The badge background should still follow the level name, and the camera views should still be hidden when the number is empty. On the fragment side, a saved bundle under the existing key should still restore and render without a new request.